The age calculation in RoommateBistro sometimes returns a value one year off when the current year and the birth year differ in leap-year status. Around late February and early March a person may be counted a year older or younger than they are. Ages should flip exactly on the calendar birthday.

The age computation subtracts birth year from current year. It then decrements when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February in leap years, so comparing it across two different years is unreliable. Take someone born on March 1 of a leap year. Their DAY_OF_YEAR is one greater than March 1 in a non-leap year. On their birthday in a common year, the check wrongly treats the birthday as still ahead and subtracts a year.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months match. This is calendar-independent and needs no normalisation by year. Feb 29 birthdays still need thought. In a common year, a Feb 29 birthday counts as reached only in March, because Feb 28 has a lower day-of-month. That is a defensible convention.

Tests should cover these cases:
- a March 1 leap-year birthday, checked on March 1 of a common year
- the day before a birthday
- the birthday itself
- Feb 29 births checked on Feb 28 and on March 1 of a common year